The yield calculator's controller has leftover temporaries that make it harder to read. One variable saves and restores the rate without changing it, and the validation-error path builds locals that are each used once. The code should be tidied with no change in behaviour: the same computed yield and the same error dialog with the same text.

In the rate search loop, `diff` is set to `this.rate` just before the branch on `this.shortfall`. The `else if (this.shortfall < 0)` arm then assigns `this.rate = diff`. Nothing touches the rate between those two points, so the restore does nothing. The zero initialisation near `value` and `value_1` is likewise dead. I still need to check the rest of the method to be sure nothing else reads `diff` before I drop it entirely. I won't replace it with a cleaner save-and-restore, because there is nothing to undo.

In the catch block, `error` and `title` exist only to pass to `showErrorMessageBox`. I'll inline them and keep "Validation Error!" and `e.getMessage()` unchanged. A test should pin the yield for a few fixed inputs, including ones that drive the shortfall negative. It should also check that a maturity amount below total investment still shows the same message and returns to the form. Sibling controllers get the same kind of cleanup.